The input controllers use inconsistent lifecycle and event-hook names: onEnter/onExit in some, update/onEvent2/onEvent6/onEvent7 in others. This makes overriding the wrong hook easy and the hierarchy hard to follow. Every controller should override one consistent set of start, stop, and event-handling hooks.

CollapseManipulator extends DragController. It overrides onEnter, where it clears SpriteGroup and enables the camera. It overrides onExit, where it disables the camera and turns off city debug mode. Events go through onEvent2, which handles DragItem and other cases and passes anything else to super.onEvent2. Its siblings use onEvent, onEvent3, onEvent6 and onEvent7 for the same job. The numbered suffixes are unclear and hide that these are all the same override point. Since the base classes are moving to start, stop and handleEvent, this class has to follow or its overrides stop compiling or quietly stop being called.

I only rename the hooks and keep the bodies as they are. The super calls keep their order: super.start before the setup and super.stop before the teardown. The default branch forwards to super.handleEvent. DragController and its other subclasses, such as BuildingPlacement, change in the same pass. A test should check that camera enable/disable and DragItem handling still run when the controller starts, stops and receives events.